On the coach's make-class screen, the "全选" (select all) button does the opposite of what its label says. Tapping it while it reads "全选" clears the selection and relabels it "取消". Tapping "取消" then selects the open slots and sets the label back to "全选". Coaches expect "全选" to select every open slot, leaving booked ones alone, and "取消" to clear the selection. The label and the action need to match.

In CoachMakeClassSelectAllListener.onClick, the guard skips everything when the adapter is null or empty. Otherwise the code checks whether editText reads "全选". If it does, it sets the text to "取消", calls resetSelectAll(-1) and notifies the adapter, which clears the selection. The else branch sets "全选" and adds every slot whose state is not "2". The branches are paired with the wrong label, so each tap performs the action the button is not advertising. The smallest fix is to test for "取消" instead. That branch sets the label back to "全选" and clears the selection. The else branch, reached when the label reads "全选", sets "取消" and selects the slots. The loop logic stays as it is. Only the label test and the two setText values swap. I also update the inline comment, which described the old pairing of label and action and otherwise contradicts the new check.

In the test I open the screen as a coach through the "me" entry. I wait until the slot list has items and the button reads "全选". Then I tap the button and assert that it reads "取消". Every row's R.id.ordered text should show "已被约" for state "2" and "已选择" for the rest. A second tap should restore "全选", with the non-booked rows showing "未选择". Checking state "2" rows both times pins down that booked slots are never selected or cleared.